The map tab's app-level tests, signed in as the data file's user against the local server, cover the filtered features, a tapped feature's detail, the layer and electric filters, and SOS, but nothing drives the search from the screen. Today only a view-model test shows that a search for "parking" returns service types, catalogue locations and HERE addresses. We want the map screen's own test to show that typing in the search surfaces all three kinds of result, and that picking an address brings the user back to a map centred on it, with the address shown in the search bar.

The map jobs test opens the app through `onMap`, which starts the app and launches `MainActivity` against the local server. It then exercises SOS and the filters through helpers like `press`, `seen` and `until`. The search is not driven at all from the map screen. What it finds for "parking" is checked one layer down, in `MapSearchViewModelTest`. That test calls `performSearch` and asserts the service type names, the "Baixa Parking" location and the HERE title "Parking Marquês de Pombal, Lisboa, Portugal". None of that proves the screen wires the text field to the view model, or that picking an address moves the camera.

I'll add a test to the map test. It presses the search placeholder, found by the string `convergence_search_placeholder`. It waits until a node with `hasSetTextAction` exists, because the search field appears only after the tap. It types "parking" with `performTextInput`. Then it expects "Street parking" as a service type, "Baixa Parking" from the location catalogue, and the HERE address, which it presses. The address text goes in a companion constant, `ADDRESS`, next to `SOS` and `FILTER`.

After the tap, the map should move to the address's position. Reading the camera right away would race with the navigation back and the camera update. So I'll use `until` to poll the `MapView` found in the decor view until its center latitude is within 1e-6 of 38.7253. That uses `kotlin.math.abs`. I write the poll null-safe, because the map view may not be attached yet while the screen switches. Then I assert the longitude is -9.15, also to 1e-6. Those coordinates are probably what the stub server's HERE lookup returns for that address, and I still need to confirm that against the stub data. Last, the search bar should show the full label from the lookup, "Parking Marquês de Pombal, Praça Marquês de Pombal, 1250-096 Lisboa, Portugal". That is longer than the suggestion's title, so the check proves the bar takes the lookup's label and not the suggestion text.

Since the screen test now covers the main search path, the view model test's "parking" case becomes redundant, and I'll drop it. Its doc comment should then say it covers only what the app test doesn't reach: the addresses' order, no addresses within the electric service, a trimmed chosen label and a failed search. The dropped case also checked the "1,6 km" distance and that a short query clears the results. The new screen test checks neither, so I need to decide whether those still deserve a place somewhere.

The class doc of this test should list the search alongside the other features. Other test graphs in the core and authentication SDK tests are also being trimmed of unused imports. That is cleanup, not part of the search behaviour.